The callback dispatcher and the frame callback depend on the internal O4.m0_2 job and O4.D_2 deferred classes rather than the public kotlinx.coroutines Job and Deferred types. Callers holding ordinary coroutine jobs or deferreds cannot pass them in directly. The dispatcher and the frame callback should accept the standard types and keep behaving as they do now.

Today attachCompleter, for kind 15, casts target to O4.m0_2 and calls its p method with a D1_2 wrapping the completer. It then returns the "Job.asListenableFuture" description. The meaning is a completion hook, so the standard equivalent is Job.invokeOnCompletion, which takes a Function1 handler. D1_2 probably already works as that handler because it is passed to p now, but I should confirm it implements Function1 in a way that matches the invokeOnCompletion contract. After the swap the O4.m0_2 import is no longer needed and kotlinx.coroutines.Job is imported. The default branch using Z0.e_2 stays as it is.

ChainedCallback has the same dependency. It reads the frame through O4.D_2.f(). It should take a Deferred and use getCompleted(), which is only valid once the deferred has completed. That is fine on the null-throwable path, where the deferred has completed successfully. Other constructors of ChainedCallback that pass D_2 need a look. The test should build a real CompletableJob, complete it, and check that the future yields Unit. It should also pass a CompletableDeferred("frame") and assert that the onFrame callback receives "frame".